Several games position sprites by looking up a bone in a Spine skeleton, such as the start point of the plane, the bullet spawn points and the enemy's muzzle. They do this through a lookup named for IK data, even though the result goes straight into a bone world-position helper. This misleads anyone reading or maintaining these games. The lookup should read as a bone lookup at every such call site, consistently across all games, and the positions where things appear must not change.

In this world there are three places that take a named point from a skeleton and convert it with SpineBones.worldPosition. The plane is placed at "yy_start_pos" on sceneSpine. Each of the three bullets is placed at "bone_bullet1" to "bone_bullet3" on yyPlane. In the enemy's shoot routine, each new enemy bullet is placed at "bone_bullet", using an unqualified call that resolves against the enclosing enemy object. All three go through findIkData. Because the value feeds a bone world-position helper, the thing returned is probably a bone, and the IK name is simply wrong. Other worlds read getWorldY straight off the same lookup, which points the same way.

I want the entity API names to say what they return, so I'm moving these calls to findBone. The catch is that findBone already exists elsewhere with a different job. In some scenes it restores idle animations, and those callers are moving to findTrack. So the order matters. If any call in this file still used findBone in the old sense, switching names would quietly change its behaviour and nothing would fail to compile. I need to check the whole project for leftover old-style findBone uses, and leftover findIkData uses, before the meaning is swapped. That check has to cover inner classes like the enemy's, where the call has no receiver.

A test should confirm that the plane's start position, the three plane bullet spawn points and the enemy bullet spawn point each equal the world position of the named bone. That would catch any lookup that now resolves to something other than a bone.